On the project detail screen, if the report column index request fails, the chart never loads. No report is requested until the user pulls down to refresh. The screen should still start loading the report when the column lookup fails, so users are not left with an empty chart.

Right now the chart's first load runs from the success callback of reportIndexRequest. When the ReportIndexResponse is valid, it is converted to reportIndex, the first custom column becomes the plotted series, and a pull-to-refresh starts. onReceivedDataFailed is empty. So if loadColumnsWithCache(getReportType(), false) fails, nothing else happens and the report stays unrequested until the user pulls down. The existing comment even spells out that behaviour.

The smallest fix is to call refreshAction() from the failure callback, so the refresh starts without the columns. I'm not adding a retry or an error state here, because the refresh path already handles the report load. What I still need to check is that refreshAction copes with reportIndex being null and no series selected. It probably falls back to a default, but that needs a look. The comment also has to change to describe the new behaviour.

A test should force the column request to fail and check that the report refresh still starts.